The M1 test of the member-management grid only checks a branch secretary's name, branch and ID number. The birthday, join date, dues state and the flowing, commend, punish and first-secretary flags go unchecked, so a wrong value in those fields would not be caught. The test should cover the whole personal record.

Today m1_partyRecordShowsOwnFile logs in as branchsec, opens his own record and checks three things: the name 王强, the branch 向阳街道第一党支部 and the number 13800000003 in part_management_id_num. The other fields of the record are bound from the same stub data, but nothing asserts them. A mapping mistake there, such as a swapped date or a wrong flag label, would pass.

I'll extend the same test rather than add a new one, because the setup is identical. I'll check part_management_birthday and part_management_join_time against 1985-06-01 and 2010-07-01, and part_management_dues_state against 社区党组织. The four yes/no flags are flowing, commend, punish and tv_is_first_secretary. For this user each should read 否, so I'll join their texts and compare the result to 否否否否. That keeps the assertion short but still fails if any one flag renders differently. These expected values assume the stub fixture for branchsec actually holds them, so I need to confirm that in the stub data before relying on it.